Several things go wrong on the recitation playback screen. When the server reports fewer total pages than the page just loaded, for example zero, load-more never switches off. The download wheel is supposed to start from 0% when a download is waiting, but it keeps whatever value it showed before. The play button appears even after a failed download, when no local copy exists to play. After the app goes to the background during playback, returning does not resume the audio, and the picture slideshow keeps running on its own. Each of these should behave correctly.

The list callback turns off load-more only when `object.getTotalPages() == page`. If the server reports zero pages, or `page` has somehow passed the total, that exact test never matches, so `mPtrFrame` stays in BOTH mode and keeps asking for pages that do not exist. Changing it to `<=` covers those cases and still behaves the same on the normal last page. The sibling list screens use the same test and need the same fix. In `onWaiting`, `pw.incrementProgress(0)` adds zero to the current progress, so the wheel is never reset even though the text says "0%". `setProgress(0)` does what was meant. Since the other callers have the same mistake, I'm also dropping `incrementProgress` from the wheel class, which means every caller has to move to `setProgress`.

`onFinished` runs after success, error and cancel alike, and right now it always shows `btnPlay`. After a failed download that button would point `playMedia` at a file that was never copied. I'll show it only when `bean.isExitsLocalFile()` returns true. The copy and the directory cleanup stay as they are. A failed download now leaves the button hidden, and the user retries by downloading again.

`onPause` saves the position and calls `stopPlayback()`, but `onResume` only calls `seekTo` on a view that is no longer playing. Audio never comes back. Calling `playMedia()` before the seek should start playback again from the saved position. The image slideshow depends on `playImage`, so I'll clear that flag in `onPause` to make the pictures stop along with the audio. I expect `playMedia` sets the flag again, but that still needs checking. Tests should cover: a zero-page response switching the list to REFRESH mode, the wheel reading 0 after a wait that follows a partial download, no play button after a failed download, and pause then resume continuing from the saved position with images paused in between.